The Camera2 lifecycle state machine no longer matches the camera engine it drives, so the engine cannot be built or used. It still calls the device layer, the logger and the request and message types under names they no longer carry. When a camera is prepared it pushes two settings objects down instead of handing over the capture and video-recording callbacks, so picture and recording results may not reach the device layer. I want the state machine brought into line with the current engine API, with its state transitions unchanged, so that opening, previewing, capturing and recording work again.

The state machine serialises every lifecycle step through a handler. It opens the device, closes it, creates and closes the capture session, starts the repeating request and tracks a deviceState value for each step. The logic is sound, but every place where it reaches outward uses names the surrounding code has dropped. The device layer now exposes openCamera, closeCamera, closeOldSession, startRepeating and createSession. The logger exposes error, debug and verbose instead of e, d and v. Camera2Request carries its reply handler as handler, not callbackHandler. The interface this class implements has also been reshaped around openCamera, closeCamera, switchCaptureSession, setRepeating, updateParameter and takePicture, so I still need to check that the public methods elsewhere in this class match it.

The cause is a rename across the engine that this file has not caught up with. I don't want to add shims or keep the old names alive, because nothing else would call them and they would only hide the mismatch. So I update the call sites directly. In handleMessage the open step calls camera2.openCamera(cameraId, callbackHandler). The device-close step calls camera2.closeCamera(). The session-close step calls camera2.closeOldSession(). The repeating step calls camera2.startRepeating(...) and still branches on its boolean result. Session creation calls camera2.createSession(...) inside the same try block, so a failure still lands in STATE_SESSION_CONFIGURED_FAILED. Each setDeviceState call around these stays exactly where it is.

I keep the class's own private helpers as they are, openCameraDevice, closeCameraDevice and closeCaptureSession. Only the camera2 calls they lead to change, and renaming the helpers would spread the edit without any gain.

prepareCamera is the one place where behaviour changes, not just names. Today it calls applySetting with primarySetting and secondarySetting. The device layer now wants the capture callback and the video-recording callback set on it. So prepareCamera should pass msg.captureCallback and msg.videoRecordingCallback through setCaptureCallback and setVideoRecordingCallback, and then register the device, session and preview callbacks as before. Camera2Msg probably already carries those two fields; I need to confirm that, and also that nothing still reads the old setting fields.

There are a few edge cases. abortRequest has to keep its guard: if the request or its handler is null, nothing is posted, and the take-picture and start-recording branches simply use request.handler. The open path's catch still reports ERROR_CAMERA_DEVICE with a null device. Camera2Impl's onError clears cameraDevice before the locks open, and its closeCamera is a no-op when no device is held. The close step here relies on that, so I leave its ordering alone. The log calls switch only in method name; the level each one used stays the same, so closeCameraDecision keeps logging at error level and setDeviceState at debug.

For tests, the main check is that a full cycle works and ends in the expected states: open, create session, start repeating, then close. The device-layer fake should see openCamera, createSession, startRepeating, closeOldSession and closeCamera in that order. When startRepeating returns false, the state should not reach STATE_PREVIEW_RECEIVING. An abort during take-picture should post to request.handler, and with a null handler it should post nothing. Finally, prepareCamera should hand the capture and recording callbacks to the device layer before any open happens.